The predicate in ServicioConexion that says whether this phone has a role needing live connections is called `hace` ("does"), which reads oddly at call sites and hides its meaning. It should get a name that clearly says "is needed", so the start guard and the battery-warning check read naturally.

Right now `hace(ctx)` returns true when `Mesero.esMesero(ctx)` holds or `Principal.emparejados(ctx)` is non-empty. `iniciar` uses it to return early so a phone with no role never starts the foreground service or shows the ongoing notification. The home screen also combines it with `sinRestriccionBateria` to decide whether to warn that battery restrictions cut the service. The logic is fine; the name is the problem, because "hace" alone doesn't convey "this service is needed here". I'll rename it to `haceFalta` and leave the body and the KDoc unchanged, so there's no behaviour change.

Since this is a companion-object function, every caller breaks on rename. I'll update `iniciar` and the `cortaBateria` computation in `PantallaInicio`. I'll also search the project for any other `ServicioConexion.hace` references before building, because a compile-only check will catch stragglers. I'm not keeping a deprecated alias, since the function is only used internally. A test should only confirm that the predicate still returns true for a mesero or a phone with paired devices and false otherwise.